Every ad provider repeats the same synchronized "first of startup timeout or load result wins" block to set slot 6. The copies can drift apart, and a new provider could get the guard or the lock wrong. Startup reporting should behave identically across providers from one shared place.

Today ChartboostAdProvider sets slot 6 in two places: the startup TimerTask and the event handler for type 6. Both lock on the provider instance, check isTimedOut(), set timedOut, and call setSlotState(6, …). The AppLovin, AdMob and Facebook providers carry the same block in their timer tasks and load callbacks. The timer and the SDK callbacks run on different threads, so the lock and the flag are what make only the first result stick. For example, a cache callback at 8000 ms after a 7000 ms timeout is dropped.

I'll move this into one synchronized method on AdProvider, reportStartupResult(boolean loaded), and call it from every site. Because the method is a synchronized instance method, it locks on the same object as the old synchronized(Provider.this) blocks, so the locking does not change. It can read the timedOut field directly. Other event types still go through setSlotState directly.

A test should fire the timer and a late success in either order and check that slot 6 is set exactly once, with the first result.